The residential listing tab tests only look at adapter data and filter state. They never check what a person would actually see. A layout fault could hide the "More" bar, push the listed rows off screen, or fail to open the filter panel, and the tests would still pass. The tests should also confirm that these are visible on the screen.

Right now the listing test waits until `tab.mAdapter!!.data` is non-empty and then compares the names. The filter test sets the status page's selection through `listFilterController` and then clicks the widget's `confirm_button` without ever opening the panel. Neither test checks that anything is drawn where a user can see it. The harness is getting `assertOnScreen` and `assertRowOnScreen`. They check visibility, size, that the view lies inside the root view, and optionally the text. With them, the listing test can assert that `tvMore` reads "More" and that the recycler shows an "Elm Street 5" row on screen.

In the filter test, I open the panel the way a user does, by clicking `llMore`. Then I assert that the `filter_category` view and the `confirm_button` labelled "Confirm" are on screen before confirming. That click could change what the later confirm does. The existing wait for only "Elm Street 5" to remain should reveal that. The category view gets no text check, because its label is probably not fixed.